The cash deal rummy table list screen misbehaves over time. It refreshes itself every 5 seconds, but these refreshes pile up and keep running after the user leaves the screen, which can crash the app when a response arrives for a view that no longer exists. A response without a table array also breaks the list. Each refresh also throws away the game-type filter the user picked. The list should refresh once per cycle, stop when the screen goes away, tolerate a missing array, and keep the chosen filter applied.

Right now callFunction creates a new Handler each time and posts a delayed runnable that reloads the table list. callFunction is called at the end of every successful load, and it is probably called from other places too. Nothing ever cancels these posts. The chains can multiply, and they outlive the fragment's view. When onSuccess then runs after the view is gone, it touches recyclerView and the spinner and can crash. The parse loop also reads jsonArray.length() without a null check. If the response has no such array, that loop fails. Finally, the adapter is rebuilt from the full list on each reload, so any game-type filter the user chose is silently lost.

My fix is to keep a single Handler in a field. Before each post, callFunction clears any pending messages on it, so only one refresh chain can exist at a time. In onDestroyView I clear it again. I could instead track one Runnable and remove only that, but removeCallbacksAndMessages(null) is simpler, and this handler has no other use. At the top of onSuccess I return early when getView() is null. The loop condition gets a null guard, and the header row is still added even when the array is missing. After the new adapter is set, I reapply filterList("GAME TYPE") when the spinner is not on position 0.

A test should check four things. Leaving the screen stops all further reloads. Repeated loads leave only one pending refresh. A response with no array shows only the header row. A non-default game type stays filtered across a refresh. The failure callback probably needs the same view check, which still needs a look.